The analytics dependency across the freight app is still typed as the `AnalyticsClient` interface from the analytics core package. Consumers, including the document camera permission presenter, should depend on `AnalyticsTracker` instead. This keeps them compiling and injectable while the codebase moves to that type, and leaves no mix of the two types across scopes and constructors.

Today `DocumentCameraPermissionPresenter` imports `com.zalrilix.analytics.core.AnalyticsClient`, keeps it in a final `analytics` field, and takes it as the fourth constructor parameter alongside the view, navigator, listener, permission requester, UUID and activity. The need is a type migration: the same dependency is being retyped to `AnalyticsTracker` in the same package throughout the project, in support footer scopes, facility review items, reporter worker components, map event receivers, booking trackers and camera views. A presenter still asking for the old type would break injection once its scope provides the new one. So I only swap the import, the field type and the constructor parameter type. The field name `analytics` and the rest of the constructor stay as they are, which keeps the change mechanical.

The risk sits in the call sites. Any analytics calls inside this presenter probably work unchanged, but I still need to confirm that `AnalyticsTracker` exposes the same methods they use. The builder or scope that constructs this presenter has to hand over an `AnalyticsTracker` too. Tests that mock `AnalyticsClient` for this presenter need to mock the new type. A test should construct the presenter with an `AnalyticsTracker` mock and check that permission-flow events still reach it.